The forward button on the horizontal bottom bar does not work. Its enabled state follows whether the tab has crashed, not whether there is a page to go forward to. Tapping it hides the page content instead of moving forward. Picking an entry from the long-press back/forward history popup also fails to go to that page, and it changes the tab's theme color as a side effect. Forward and history navigation should behave as users expect, as they do in any browser.

Right now `forwardButton.setEnabled(tab.isCrashed())` gates the forward button, and the `nav_urlbar_forward` click calls `tab.hideContent()`. Both are clearly the wrong Tab methods. The fix is to enable the button on `tab.canGoForward()` and navigate with `tab.goForward()`. The popup listener is worse. It calls `tab.setThemeColor(pageInfo.getThemeColor())`. For type 2 entries it then returns early when `getIndex()` equals `getEntryCount()`, and otherwise calls `tab.setTabType(index1 - entryCount)`. Both branches of `isGoingBack` are identical, so direction is ignored, and setting a tab type doesn't navigate at all.

I don't want to keep deriving the step from the page info's index and entry count, because that arithmetic gives the same sign for back and forward. The popup lists put the nearest entry first, so the listener's `index` already tells me the distance. Position 0 is one step away. I'll call `tab.goBackOrForward(isGoingBack ? -(index + 1) : index + 1)` and drop the theme-color call. That way the current page can't be picked as a zero-step jump, and the old equality check becomes unnecessary. I still need to confirm that the back and forward lists really exclude the current entry and are ordered nearest-first. I also need to check that `goBackOrForward` accepts negative offsets. Bottombar and the horizontal toolbar have the same bugs, and I'll fix them the same way.

I'm also adding `setPrivacyMode` and `setBarStyle` as thin wrappers over `updateMenuIcon` and `onLayoutChanged`, matching the Bottombar, so callers can treat the two bars alike. Tests should check three things. The forward button's enabled state should track `canGoForward` for navigation types 1 and 3. A forward tap should call `goForward`. Picking position 0 or 2 in the back list should give offsets -1 and -3, and the forward list should give +1 and +3, with no theme-color change.